In the space-work ticket application screen, the three character-counter text watchers (work content, old medium, people entering) keep each field's text in a local variable called `str`. The name says nothing and doesn't match the other ticket screens being cleaned up the same way. The variable should get a descriptive name so the watchers read clearly and consistently. Behaviour must not change.

Each `afterTextChanged` here follows the same steps. If `StringUtils.isNoneBlank(s)` passes, it converts the Editable to a string held in `str`, writes its length into the counter view, and calls `DebugUtil.toast` once the length reaches a threshold. Work content and people entering use `>= 300`, and old medium uses `>= 100`. Otherwise it falls into the else branch. The name `str` only repeats the type, so I'm renaming it to `content` in all three watchers. That is the name I'm using in the matching watchers on the other ticket activities, so they stay uniform. I'm leaving the logic alone on purpose: no shared helper and no dropping of the `"" +` concatenation. This is a rename only, and pulling things out would risk changing behaviour in a file I'm touching for naming.

The edge cases stay as they are. Whitespace-only text is treated as blank, so the counter doesn't show its raw length. The toast fires at exactly the threshold, not just above it, and repeats on every change while the length stays at or over it. The messages and thresholds don't change. Each watcher's `content` is local to its own anonymous class, so there's no clash. A test, if added, should confirm that counter text and toast triggering are the same before and after, including at length 299 versus 300 and for whitespace-only input.